The boolean parameter of getPropertyInherited is named "done" across StyleAccessor, AbstractStyle, CadreStyle and CadreBaseStyle. The name is misleading, because the flag really controls whether lookup falls back to the parent style. It should be named for what it does, without changing behaviour.

In AbstractStyle.getPropertyInherited, the flag only gates the fallback paths. If the local value is null and the flag is set, the method asks the parent, or falls back to FullSettings.getDefault() for type 4. If the flag is set and the value is partial Settings, it merges them with inherited ones. If the flag is set and the value is UNSET, it again goes to the parent. Nothing marks anything as finished, so "done" reads wrongly and hides the method's meaning. The name "inherit" describes it exactly.

This is a pure rename, so the boolean stays as it is rather than being split into separate methods. The interface declaration in StyleAccessor and the overrides in CadreStyle and CadreBaseStyle have to be renamed too. That keeps signatures consistent and keeps the recursive calls that forward the flag readable. Calls that pass a literal true stay the same. No test should change. Existing behaviour for null, partial-Settings and UNSET lookups must stay identical.